Several Rx chains in ProductViewModel pass opaque helpers (hr.a_2.d, hr.a_2.c) as the no-op consumer and action arguments to the .g(...) calls. Readers cannot tell what these do. The same placeholders appear across many presenters and view models. They should be replaced with RxJava's own well-known no-op callbacks, with behaviour unchanged.

In ProductViewModel, two chains call .g(ConsumerAdapter({ onRequestStarted() }, ...)) with three further arguments: hr.a_2.d, hr.a_2.c and hr.a_2.c again. One chain is the product-count stream and the other is finalProductsObservable. Going by how they are used elsewhere, d is probably the empty consumer, c the empty action, and e the missing-error handler. The names say nothing, so anyone reading the doOnLifecycle-style call has to chase them down. I want to substitute io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION, which are the canonical RxJava 2 no-ops. I could write local lambdas instead, but the Functions constants are shared singletons. They also match what the other call sites get, where e maps to Functions.ON_ERROR_MISSING.

This is a pure renaming, so the edge to check is that hr.a_2.d and hr.a_2.c really are no-ops. If either one does something, behaviour shifts silently, so that needs a look before I swap them everywhere. This file also needs the Functions import. A test should confirm that onRequestStarted still fires exactly once on subscribe and that the error path still reaches onRequestFailed.